ClipSizeUpdater is hard to read: its fields carry unclear names such as val$view, val$ratioX and val$ratioY, and its constructor takes parameters called maskControllerView, i and i2. Anyone maintaining the clip-sizing logic has to work out which argument is the horizontal ratio and which is the vertical one. The names should say what each value is, and the clip size it computes must stay exactly the same.

When run executes, it reads the mask view's width and height and divides them by the horizontal and vertical ratio parts to get targetWidth and targetHeight. The smaller of the two wins, and clipWidth and clipHeight on the MaskControllerView are set to that value times each ratio part. By the existing comment, a 1080x1920 view at 1:1 gets a 1080x1080 clip. The logic is fine. The problem is only the val$ prefixes and the bare i and i2, which hide that the second argument is the X ratio and the third is the Y ratio. I'm renaming the three fields to view, ratioX and ratioY, and giving the constructor parameters the same names, assigned through this. The arithmetic and the branch stay untouched.

I'm keeping the fields package-private and final rather than tightening their visibility. That keeps this purely a rename. Other classes in the package might read these fields, so I still need to search for uses of val$view, val$ratioX and val$ratioY and update them. I expect there are none. Callers that build the updater positionally are unaffected. A small test should pin the behaviour so the rename can be trusted. It should check the 1080x1920, 1:1 case from the comment and a non-square ratio such as 16:9 on a portrait view. That confirms ratioX scales the width and ratioY scales the height, not the other way round.